The game source list must accept the same focus handle and icon types that the folder pickers and list rows now use. Otherwise it no longer fits those callers and rows, and initial focus can no longer land on its first row.

Today GameSourceItems keeps a raw FocusRequester in its `modifier` field, taken from the constructor. It gives that requester only to the row at index 0 and null to every other row. It reads each location's icon as a Painter, marks a row as selected when its uri equals `selectedUri`, and adds " - connect once" when `needsAccess` is set. The problem is that the code around it has moved to a wrapped focus handle (`r1.x`) and a different icon type (`z1.f_2`). FolderListItems, FolderRowContent and FolderPickerContent all store the wrapper now. ListItemContent2 unwraps it with `.real` only when it attaches the requester to item 0.

I could unwrap early and keep FocusRequester here. But the row components downstream take the wrapper, so I carry it all the way through and change only the field type, the constructor parameter and the local variable. The icon local changes type in the same way. Whether `c.icon` is already declared with the new type, and whether every caller of the constructor passes the wrapper, still needs a look. A test should pin down three things: only the first row gets the handle, the selected-uri highlight still works, and the "connect once" suffix still appears.